The store screen picks every sprite from the store texture library by a bare number. The numbers are 7 for the background, 8 for the header, and 0 through 6 for the buy-all, flavors, bowls, spoons, backgrounds, covers and side-orders buttons. Nothing in the code says which number is which image. If the texture pack is repacked or reordered, the wrong image can silently show up on a button. The store screen should refer to each region by a readable name that stays tied to the packed texture. The dialog, eating, cooking and topping screens should get the same treatment.

Today the store scene loads its resources through `rm.loadStoreResources()` and then looks up every texture region with `rm.mStoreTextureRegionLibrary.get(n)` using a hard-coded integer. The background sprite uses 7 and the header uses 8. The seven purchase buttons, `buyAll`, `buyFlavors`, `buyBowls`, `buySpoons`, `buyBgs`, `buyCovers` and `buySideOrders`, use 0 through 6 in that order. The only thing tying an integer to an image is the order in which the texture packer happened to emit the regions. Nothing in the scene code checks that this order still holds.

The weakness is that these indices depend on packing order and mean nothing to a reader. Adding one region to the store pack, or renaming a source image so it sorts differently, shifts the numbering. The scene would keep compiling and then draw, say, the title art where the bowls button should be. The same thing is spread across the other scenes. DialogScene uses 0 and 1, EatingScene uses 1 through 4 plus topping index 0, and CookingScene and ToppingScene have a handful each. So this is a project-wide pattern, not a one-off in the store.

My plan is to use the ID constants generated alongside each packed texture in the `com.talvezo.soup.maker.packerids` package. For the store that is the `store` class, which should expose `BG_ID`, `TITLE_ID` and `B0_ID` through `B6_ID`. I import it and swap each literal for the matching constant. The values should be the same integers as before, so behaviour stays identical for now. The gain is that the lookup follows the packer's own record of which region is which, so a repack regenerates the constants and keeps the names correct. I could instead define my own constants inside `StoreScene` or `ResourceManager`. That would only give the magic numbers a label while still tying them to pack order by hand, which is the real problem. Switching to a name-keyed map would mean changing the library type, which is much more than this needs.

I have to check the mapping carefully before relying on it. I need to confirm that `store.BG_ID` really equals 7 and `store.TITLE_ID` equals 8, and that `B0_ID` to `B6_ID` line up with buy-all, flavors, bowls, spoons, backgrounds, covers and side orders. That matters because the button layout chains each button's y position off the one before it, starting from `buyAll`. The `B` numbering is terse, so I will check which image each one names rather than assume it. A lowercase class name like `store` is unusual in Java and may shadow a local identifier. I should make sure no field or variable named `store` conflicts with it in the scene.

The other scenes get the same conversion. DialogScene uses `dialog.DIALOUGE_ID` and `dialog.CROSS_ID`. EatingScene uses `eat.*` for wallpaper, eat, home and make-more, and `topping.BCK_ID` for its back button, since that sprite comes from the topping library. CookingScene uses `cooking.*`, and I should confirm whether its `cooking_ingredients` and `cooking_inpan` imports are actually needed by any lookup. ToppingScene uses `topping.*`. Each scene needs the matching import.

For testing, a simple check compares each constant used against the index it replaced. That pins down that the switch changes nothing today. It is also worth loading each scene and confirming every sprite shows the expected art. A further guard would assert that each constant is below the size of its region library, so a stale pack fails loudly instead of showing the wrong image.